When a user picks a quality for an episode from the stream list in the movie details screen, the download flow should open the download options for that episode and link. The click listener still expects an older episode-quality callback, so the selection has to reach the download-quality callback instead.

In StreamOptionClickListener2's onClick, the default branch casts clickOwner to EpisodeQualityAdapter.EpisodeQualityCallback. It also casts item to Episode and extra to a List, and then acts on the chosen entry. The click owner for episode downloads is now DownloadQualityCallback, which implements CastStreamHelper.ClickOwner. That callback is gaining an onSelected(Episode, String, MediaLink) method that calls adapter.showDownloadOptions, plus a listener field that points to itself. The old cast to the nested callback type no longer matches the owner that gets passed in, so it would probably fail at runtime. I will change the import and the cast to DownloadQualityCallback and leave the rest of the branch as it is.

I still need to check that every caller building this listener for the default case now passes a DownloadQualityCallback, and that nothing else uses the nested type. A test should pick a quality in the default case and assert that showDownloadOptions receives the matching episode, url and link.